The shot class's damage getter is named getAction and the method that ends a shot is named advance. Neither name says what it does, so the hit handling in Hud is hard to follow. Rename both to say what they do, with behaviour unchanged.

In Cache, getAction returns the shot's damage. It returns 0 once state is -1, and otherwise works the damage out from the damage table, scaled by attack upgrade for player shots and by TankGame.scene for enemy shots. advance does nothing but set state to -1, which ends the shot. In Hud, "game.shots[i].advance()" reads as if the shot moves on, when it really stops. "applyAction(getAction())" hides the fact that damage is being passed along. I'll rename them to getDamage and end and leave both bodies as they are. I'll also fix the setHit doc comment and the Hud comments that say "advanced", so they say "ended".

Every caller has to change together. That means Hud's enemy and player hit handlers, probably the building handler, and the reflective calls in ShotIT, which look methods up by the string "getAction" and would only fail when the tests run. The ShotIT tests should keep checking that health drops by exactly getDamage(), and that state is -1 once a non-piercing shell hits.